The diary tests check the weights only in the default unit and precision. Nothing pins down that the diary list shows a saved weight in the unit and with the number of decimals the user picks in settings. A regression there would show users wrong numbers unnoticed, so the diary should be covered under pounds with two decimals.

The existing diary test saves weights and checks the row text, such as the "-1.5" difference, but only with the default settings. I want a test that saves one weight, switches to pounds with two decimals the way the settings screen does, restarts the main screen and reads the value in the first row. The settings screen sets the unit and the weight decimals through AppSettings, and also sets the decimal positions on UnitFormat, so the test has to set all three. Setting only the AppSettings values would probably leave the formatter at its old precision, and the test would not match what a user sees. With the entry made by add(80, 5), probably 80.5 kg, the row should read "177.47".

The unit and the UnitFormat decimal positions live in statics that outlive the test, so I reset them in a finally block: unit 0 and one decimal. That keeps later tests from seeing pounds. The AppSettings decimals value is probably reset by the fixture with the rest of the stored settings, but I still need to check that. I restart main after changing the settings so the list is built under them.